The reply bar's view binding, like the binding classes for the comments views and the music video comment dialog, finds and casts its views through a separate helper class instead of the standard internal utilities of the view-binding library it already implements Unbinder from. The helper duplicates what the library provides and has to be kept in sync with it. These bindings should use the library's own lookup and cast helpers. Every field, view id, description string and click behaviour, including the debounced listeners, should stay exactly as it is today.

Right now the TextCommentReplyBar_ViewBinding constructor stores the target, then fills inputBarView, etInputBar and tvCommentsMirror through ViewFinder2.findRequiredViewAsType. For the three clickable views, flCommentsInputMirror, tvSend and tvSendMirror, it first calls ViewFinder2.findRequiredView and keeps the untyped view. Then it casts that view into the field with ViewFinder2.castView and attaches a DebouncedClickListener that forwards to target.onViewClicked. The untyped view also goes into a field such as tvSendView, so unbind can detach the listener later.

The problem is that ViewFinder2 is a separate helper that does what butterknife.internal.Utils already does. The class already implements butterknife's Unbinder, so Utils is available on the same dependency. Keeping a parallel finder means two code paths for "required view missing" and "wrong type" errors, and the other binding classes are being moved the same way. The call shapes already line up: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). So the smallest correct move is to swap the import and the class qualifier and leave the arguments alone.

I thought about replacing DebouncedClickListener with butterknife's DebouncingOnClickListener as well, since TextCommentsView_ViewBinding already imports that one. I'm not doing that here. The debounce timing and the callback signature of the two classes may differ, and this task is only about view lookup. DebouncedClickListener and its import stay, and so does the com.obnetix.app.R import. The description strings must stay exactly as written, for example "field 'tvSend' and method 'onViewClicked'", because they end up in the exception message when a view is missing. They are also the only way to read that message sensibly. I also keep the find-then-cast order for the clickable views, so the stored View and the typed field still refer to the same object.

One edge case is semantics. I assume Utils throws IllegalStateException on a missing id and on a class mismatch, just as ViewFinder2 probably does, but I still need to check ViewFinder2's behaviour for any difference, such as nullable handling or a different exception type that callers catch. The same swap also applies to TextCommentsView_ViewBinding, UserCommentsView_ViewBinding, MusicVideoCommentDialog_ViewBinding and any other binding that still imports ViewFinder2. Once nothing references ViewFinder2 anymore, it can probably be deleted, but I'll search the project for remaining uses first.

For testing, inflating the reply bar layout and running the binding should fill all six fields with the correct types. Clicking each of the three clickable views should reach onViewClicked with that view, and a quick double tap should still be debounced. Binding against a layout that lacks tv_send should throw with the unchanged description text. Unbind should still clear the listeners through the stored views.